The person-detail view model has fallen out of step with the code around it and no longer builds. It still posts through the greenrobot event bus, calls the older tracking entry point and a top-level gift lookup, and passes parameter names to the network API that the API no longer accepts. It also casts success results by hand and mixes result helpers. The view model should build against the current event, tracking, gift-config and request layers. Blocking, unblocking, following, greetings, moment lists, gifts and reporting must behave for users exactly as before.

Right now PersonDetailViewModel posts block, unblock and moment-deleted events through the greenrobot bus with EventBus.getDefault(). It tracks follows through EventTracker2 with an explicit null JSONObject. It resolves gifts with a free function findMessageGift. It calls PP_NetManager.getApi() with named arguments such as momentsId, anchorId, userId and currentCount. The surrounding layers have moved on: the delete, follow, anchor-info and moment-list calls now take dynid, accountId and sortId, so the named arguments no longer match, and the event and tracking entry points have moved too. The file fails to compile until its calls match the current signatures.

I keep each change to the call site. Block and unblock still post EventMessage with "EVENT_ACCOUNT_BLOCK" and "RemoveAccountBlock", and delete still posts "EVENT_MOMENT_NOT_EXIST". Only the dispatcher changes, to EventDispatcher.getDefault(). The follow path still goes through EventBusHelper with "EVENT_Follow_CHANGE", so I leave it alone. For tracking I import the download-module EventTracker under the alias DownloadEventTracker, because the analytics EventTracker is already imported and the two names would collide. Its trackEvent takes just the event name, which removes the awkward null JSONObject cast. Tracking still fires before the request, so a failed follow is still counted. The gift lookup becomes GiftConfigLookup.findMessageGift, still with giftId falling back to 0 on a null response.

On results, the `as RequestResult<Boolean>` casts around success(true) and success(false) were only there to satisfy inference, so I drop them. I also replace ResultFactory.success with the same success helper already used beside failure in this file, so one view model uses one family of helpers. The -53 branch keeps posting success(true), and other follow errors keep posting success(false). Observers see no change in what they receive.

A few requests change shape rather than just names. sendGreetingMessage moves to launchWithCallbacks. I still need to confirm that its callback semantics line up with the nullable `it` check and with the SayHiCallback handoff described in the doc comment. The report path in followAnchorWithCallbacks now hands ReportMomentCoroutine(momentId) to launchRequest in place of an inline lambda, matching how AddSayHiRecordCoroutine is already passed. MomentListFilterCoroutine becomes the block given to viewModelScope.launch on Dispatchers.IO instead of being built and having filterMoments() called inside a lambda. I pass it accountId as its third argument where sortId went before. I need to check that parameter against the class's constructor, because passing the wrong id would quietly change which moments get filtered.

Other files need the same treatment. MomentVM, DLEndFragmentVM and AnchorDetailsFragment are changing too, but not in the same way: MomentVM and AnchorDetailsFragment drop greenrobot imports, MomentVM drops the top-level findMessageGift, DLEndFragmentVM still tracks through EventTracker2, and their API calls change shape as well. AnchorDetailsFragment now imports CancelFollowCoroutine, HqVideoShowCoroutine and AnchorInfoCoroutine from this package, so those have to exist and agree with how this view model is used. Probably any remaining import of findMessageGift or ResultFactory elsewhere needs a look too.

Tests should pin down behaviour that has to survive all of this. Blocking posts "EVENT_ACCOUNT_BLOCK" with the account id and adds it to the SP set, and unblocking posts "RemoveAccountBlock". followAnchor posts success(true) on success and on -53, and success(false) on any other error, and tracking fires even when the request fails. getMoment posts success and failure with the right error code. The private gift path posts privateGiftLiveData and falls back to gift id 0 when the response is null. delMoment shows the success or failure toast and posts the not-exist event.